The first-open timestamp is meant to be written only once and never overwritten. Today the code reads and writes it through in-memory accessors, so an existing value may not be seen across restarts. The check and the write should go through persisted preferences, so the original first-open time survives.

Right now the startup path checks service.uploadState.firstOpen with get() and, when that returns 0L, calls set(System.currentTimeMillis()) on the same TransferProgressTracker. The comment says firstOpen is set only when it is still 0, so an existing value is never overwritten. That promise only holds if the value being checked is the stored one. If get() probably reflects only in-memory state, a fresh process could see 0 even though a timestamp was saved earlier, and then it would stamp a new time. I'll switch both sides to loadFromPrefs() and saveToPrefs(...) so the guard and the write both use the persisted value. Patching only the read or only the write would leave the two out of step. The SnowflakeParticle import also moves from snowflakes to particles. That class is to be imported from particles instead, so this file only needs the import updated.

Other callers of firstOpen.get() and set() probably need the same look, so readers agree with what is stored. A test should start with a stored nonzero timestamp and a cold in-memory state, run this path, and confirm the stored value is unchanged. It should also confirm a zero stored value gets a timestamp written. runPendingWork() must still run afterward in both cases.